ShareCallbackListener can only be built with a count-keeping owner or with the profile page's ZMyPresenter. Other screens that share without keeping a share count, such as the red-packet invite and my group buys, need a way to build it too. For those screens a finished share should count nothing.

Right now ShareCallbackListener has two constructors. One stores an owner whose finished shares are counted, which is the group-buy details screen. The other takes a ZMyPresenter and sets owner to null, so nothing is counted. That second one is tied to a single type, so RedPacketPresenter and ZBMyGroupBuyPresenter cannot use it. Adding one constructor per screen would keep growing this class and its imports for no gain, because every such constructor does the same thing: ignore its argument and leave owner null.

Instead I'll widen the no-count constructor to take BasePresenter<?, ?>. That lets me drop the ZMyPresenter import and rewrite the class comment to list the three no-count screens. I need to check the first constructor's parameter type so that a counting screen doesn't end up on the generic overload by mistake. Probably it is more specific and overload resolution prefers it. A test should pin down two things: a group-buy details share still counts, and a share from ZMyPresenter or RedPacketPresenter leaves owner null and counts nothing.